The scheduled maintenance-plan creation task no longer compiles. `StringUtil.splitTrim` now returns a list instead of an array, so splitting the library's comma-separated disposers fails to build. Plan generation should build and behave exactly as before, picking valid disposers in the same order.

When the task builds plans for a maintenance library, it splits `libraryEntity.getDisposers()` on commas with `StringUtil.splitTrim` and wraps the result in `Arrays.stream`. It then keeps entries that are non-blank and whose `userClient.userInfoById(Long.parseLong(o))` returns data, and collects them into `disposers`. `startIndex` is then chosen from `getCreatePlanStartDisposer()` against that list. `splitTrim` now yields a list, so `Arrays.stream` no longer fits. The simplest fix is to call `.stream()` on the returned list directly. Copying it back into an array would only add noise. The same pattern in the library service's `doSave` needs the same fix.

The filter, the user lookup, the collection and the `startIndex` logic stay the same, so ordering and semantics are preserved. The `Arrays` import may now be unused here, which still needs a look. A test should check that a disposer string with blank entries and unknown user ids produces only the valid ids, in their original order, and that the start disposer index still resolves correctly.